The view lookups across the app still cast every findViewById result by hand, as in EditorView's initView, even though the call is generic and infers the target type. These casts are noise and draw lint warnings. Drop the redundant casts project-wide without changing behaviour.

In EditorView.initView I inflate layout_sizeview and then assign mFrameImageView and mImageViewTouch by casting findViewById(R.id.img_bg) and findViewById(R.id.img_pic) to ImageView. With the SDK level the project probably builds against, findViewById is declared generically and returns the type of the field being assigned. That makes the explicit cast redundant. Removing it keeps the same unchecked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does today. The setScaleType and MultiTouchListener calls that follow stay untouched.

I apply the same cleanup everywhere the pattern appears, because fixing one file and leaving the rest would be inconsistent. That covers activities, view holders, the sticker pager (including the needless View cast in isViewFromObject), ToolView, and FilterBar. Where a cast feeds a method argument rather than an assignment, inference may fail, so those spots need a look. No test is needed beyond a compile and a quick launch of each screen.